When the certificate-number request in the find-ID screen gets an unsuccessful server response, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The failure should be reported the same way as a server timeout. The timer used to start the request should also be released after it fires.

Right now the certificate request thread only acts when the response check passes. It builds a Bundle with "RESULT", sends it to handler, and then disconnects. If the check fails, it just disconnects and returns. The progress dialog shown before GET_CERTINUM_PROCESS is never dismissed, so the screen looks stuck. The simplest fix is an else branch that sends SERVER_TIME_OUT_MESSAGE to mHandler. mHandler probably already dismisses the dialog and shows an error for that message, which keeps the UI behaviour the same as a real timeout. That is worth confirming.

There is a second problem in the click handler. The TimerTask calls cancel() on itself, but the Timer keeps its background thread alive after the one-shot task runs. So every click that shows the progress dialog leaves a thread behind. To fix this I create the Timer before the task as a final local, so run() can call timer.cancel() too. A test should cover two things: a non-success response dismisses the progress dialog and shows the timeout error, and repeated clicks do not build up timer threads.